Chat message paging skips or mismatches items. The next-page offsets advance by the requested load size, and the first load asks for more than a page. Following pages then start at the wrong position, so history can have gaps or misalignment. Offsets should advance by the page size.

Three paging sources compute their next key as the current position plus params.loadSize. The comment beside two of them says the initial load is three times the page size. The backend presumably returns fixed pages of 25 regardless of what we ask for, so using params.loadSize makes the key jump ahead by 75 after the first load, or by whatever size Paging requests. The third source does the same with nextPageNumber, and the response size is checked only for emptiness. I'll hard-code the step to 25 in all three places. I won't use response.data.size, because that would change semantics when a page comes back short. Matching the actual server page size keeps offsets contiguous.

The page size in the PagingConfig probably needs a look to confirm it is 25, otherwise the two can diverge. Edge case: an empty response still yields a null nextKey, so termination is unchanged. A test should load an initial page plus one more. It should assert that the second request starts at position + 25 and that no items are skipped or duplicated.